When the coroutine that refreshes my wage data is cancelled, for example because the screen goes away, the cancellation gets caught and logged as a "my wage" error. Cancellation should propagate normally and not be reported as a failure, so logs stay meaningful and structured concurrency works.

The refresh in MyPayStore wraps the Supabase fetch, save() and the myPayDidChange emit in a try block that catches Exception and hands it to BizLog.error("my wage", e). The finally block removes businessID from inFlight. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope lands in that catch. It gets logged as a wage error, and the cancellation is swallowed, so the suspending function returns normally to a caller that has already been cancelled.

Inside the catch, I check for CancellationException and rethrow it before logging. I prefer this to adding a separate catch clause first, because it keeps a single handler and reads plainly. The finally block still runs, so inFlight gets cleaned up either way. Other exceptions are logged as before. A test should cancel the job mid-fetch and assert that no error is logged, that the job ends cancelled, and that businessID is no longer in inFlight.